The coin tests and the account tests each keep their own copies of the same helpers: opening a web page with the JS bridge, waiting on background work, catching started screens, and pointing the router at the current application. The coin tests also read and change the running server's state through string-named reflection, so a renamed field or method only fails at run time. I want one shared set of page, screen and wait helpers, and coin tests that read gold, VIP time, hit counts and orders through the server's own types. The tests should still check exactly the same behaviour.

Today CoinsTestSupport does a lot of unrelated work. Its header says the server runs outside Robolectric's sandbox, so its state is reached by reflection. Helpers like gold, setGold, vipSeconds, hits and coins all go through call and field with method and field names written as strings, and gold, vipSeconds and hits cast the results to Integer. The order lookup in CoinsJobsTest returns a bare Object, and the tests read its status with field(..., "status"). The same class also carries openPage, bridgeOf, waitFor and nextStarted, and its reset sets ARouter's mContext by reflection. AccountJobsTest has its own version of that ARouter code and its own drainStarted and nextStarted. So two areas each keep their own copy of the page and screen plumbing.

The cause is that shared helpers were written area by area, and the reflection layer was a workaround for where the server's classes live. If the server's State is reachable directly from the tests, the string lookups no longer earn their keep. I will call State.get().user(usercode).gold, State.get().hits(...), State.get().vipSeconds(...) and State.get().coins().order(...) with the real CoinsState.Order type. A typo then fails to compile instead of throwing IllegalStateException partway through a test. I still need to confirm that the server package resolves from the test's class loader under Robolectric. If the sandbox loads it separately, writing gold directly would change a copy the running server never sees. That is the first thing I will check.

For the plumbing, I could keep thin wrappers in CoinsTestSupport that forward to com.torvadex.TestSupport, as state() and call() already do. That only keeps the duplication and adds a layer. Instead I will move opening pages, the bridge, waiting, started-screen capture and router rebinding into TestSupport, and import them statically in both test classes. CoinsTestSupport keeps only what is specific to coins: logging in, newOrder, observing events, waiting for dialogs, layOut and isAdVip. Its reset should begin from the shared fresh-start routine and then reset GoogleBillingUtil. I also take the chance to give the started-screen helper a name that says it waits, and a companion name for clearing the queue.

There are some knock-on effects. The shared openPage returns the WisWebAgentFragment rather than the activity. Every local variable typed WisWebAgentActivity from openPage changes type, and bridgeOf and observe must accept the fragment. The shared waitFor and awaitStarted declare InterruptedException, so openWallet and pay have to declare it too. The test methods already throw Exception, so nothing else is affected. The "more free coins" check still expects a started WisWebAgentActivity carrying the "coin/shop" url, and the GPay activities are still caught as started intents. Only the helper name changes there. AccountJobsTest swaps in the shared router call in setUp and the renamed clear and await helpers. Its leftover imports for the Permission, TimeUnit, BooleanSupplier and view types move to TestSupport along with the code that used them.

One edge case is the redeem test that lowers gold to 10 after the wallet is shown. It relies on the server seeing the new value on its next request, which again depends on both sides sharing the same State instance. Another is that the hit counters must still reset between tests, which now happens through the shared fresh start. A viplist count of 2 after reopening only holds if reset clears the counters.

No new behaviour should be pinned down. The test is that every existing assertion still holds with the same numbers and toasts. The 200-to-50 redeem, the VIP time over 6 days, before plus 5, plus 100 and plus 70, "paid" and "pending" statuses, and zero verify and recovery hits should all pass unchanged in both the coin and account suites. That is what shows the shared helpers and direct state access behave the same as the old reflection.